The accessibility helper that gives each selectable child of a selectable group its collection-item info (row or column index and selected state) sits in a file of small state getters. The clustering check it depends on, which decides horizontal versus vertical, lives in a different file. These two pieces should live together with the other Compose helpers, so the accessibility code is easy to find and maintain. What TalkBack and other services report for these items must not change.

Today `setCollectionItemSemantics` sits between `getStringValue` and `getBooleanState`, which have nothing to do with accessibility. Here is what it does:
- It throws `ClassCastException` when the node already carries `CollectionItemInfo`.
- It returns when there is no parent, or when the parent's `CollectionInfo` has a negative row or column count.
- It returns when the node lacks `Selected`.
- Otherwise it counts the `Selected` siblings in `replacedChildren` that are placed before this node by `placeOrder`.
It calls `isClustered` on all the `Selected` siblings, not just those placed before it. A true result puts the index in the column; otherwise it goes in the row.

`isClustered` is defined in another file, next to `showItemCard`, so the logic is split in two.

I want to move the function as it is, without rewriting it. It becomes a top-level function just after the `ComposeHelpers` object. I'm moving `isClustered` out of its current spot into the same file. That file then needs imports for `AccessibilityNodeInfo`, `AccessibilityNodeInfoCompat`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `abs`. The class whose file loses `isClustered` is the abstract one holding `enqueue`, which currently shares the name `ComposeHelpers`. I'm renaming it `LibraryHelperBase` so it no longer clashes with the object that now holds these helpers. Nothing appears to call it by the old name, but that still needs a check.

The function stays `internal`, so its callers must be in the same module; I'll confirm that. In the file I'm leaving, the accessibility and semantics imports are probably unused afterwards and need a look. A test should pin down that the behaviour is the same as before:
- the first placed selectable sibling gets index 0;
- a horizontal spread fills the column index, and a vertical one fills the row index;
- the early returns still happen;
- the selected flag is carried through to the item info.